CompilerUtilities still carries a one-line helper that only forwards to the JavaTypeImpl constructor. Its single purpose is letting TypeDeclSym build a type model from outside the compiler package. Remove that indirection so type wrapping is done directly, keeping behaviour identical.

Today TypeDeclSym.getCompiledType calls CompilerUtilities.wrapType(symFile, getElement().asType()). That helper does nothing except return new JavaTypeImpl(file, type). It exists only because the JavaTypeImpl constructor is package-private to the compiler package, and TypeDeclSym lives in the symbol package. Its comment says it wraps "even one that the file declares", which sets it apart from toType. That extra layer is worth nothing. I'll make the JavaTypeImpl(FileSym, TypeMirror) constructor public and construct it directly in TypeDeclSym. Then wrapType and the CompilerUtilities import in this file can go.

The other way is to route through toType. It is ruled out because its comment says it returns null for none or an erroneous type, and it may map the type back to the declaring symbol. getCompiledType must always hand back a raw JavaTypeImpl over the mirror. I still need to search for any remaining wrapType callers before deleting it. A test should confirm that getCompiledType still returns a JavaTypeImpl whose mirror equals the element's asType(), including for types the file declares itself.